A chart set to a line-family rendering type (scatter, the stair types, the stacked line types or bubble) still draws each data set as a plain polyline. Scatter should show markers only. Stairs should step horizontally, and SUMMED_STAIR should follow the running sum. Stacked lines should sit on the sum of the data sets before them. BUBBLE should pair data sets as values and sizes and draw discs sized by the second set. Lines in a radar chart should close into loops. Until this works, choosing these types has no visible effect.

Today the polyline renderer has only a no-argument constructor and a single drawing path. For each data set it turns the display points into integer coordinates and draws one GeneralPath with the series style. It then draws square markers of the style's marker size. Nothing in it depends on the rendering type the chart asked for, so every type routed to it looks like type 5. In a radar chart the path also stays open.

The bar and area renderers are gaining a constructor that takes the rendering type, numbered as by IlvChart.setRenderingType. The shared base class is gaining the renderingType field and getStack(), which returns per-point bottoms and tops. Those tops already cover the stacked types, the 100% forms and SUMMED_STAIR's running sum. I follow the same pattern here. The no-argument constructor delegates to this(5), and draw() branches on the type. A separate subclass per type would duplicate the point projection and the 3D ribbon handling, so I am not doing that. The line-like types differ only in how the points are joined and where they sit vertically.

Stacking then costs almost nothing in draw(). Every point is projected with getDisplayPoint(dataSet, j, stack[1][i][j], plot), so stacked, summed and plain types all use the same call. For the stair types (7, 14, 15, 20) I expand the n points into 2n−1 vertices: each point, and before it a corner at the next x but the previous y. This needs a count > 0 guard, or the array length goes negative. Markers stay on the real points, not the corners. Scatter (6) skips the path entirely. It uses the marker size from the style, or 2 * HOT_SPOT + 1 when the style gives none, which the documentation describes as 7 pixels. To allow that, drawMarkers takes the size as a parameter instead of reading getMarkerSize itself. Radar closing is a closePath() when getChart().getType() is IlvChart.RADAR.

BUBBLE (8) gets its own method. Data set i holds the values and i+1 the sizes. I take the maximum size over all size sets and scale it so the largest disc is BUBBLE_RATIO (0.2) of the smaller plot side. Each disc is filled in the point's stroke paint, and a null paint is skipped. There are several edge cases. If the maximum is zero or there are no size sets, the division gives a meaningless scale, but the loop condition max > 0 keeps it from being used. An odd last data set has no partner and is ignored. If the two sets differ in length, j stops at the shorter one.

The y range has to change as well. Otherwise the size sets would count as y values and stretch the axis. getYRange therefore only adds the value sets in BUBBLE and defers to super for everything else. I still need to check that the base getYRange accounts for stacked tops; it probably should, since stacked sums exceed any single set. The chart code that builds renderers also still needs a look, to confirm it passes the right type number to this constructor.

Tests should cover several things. A stair set of n points should produce 2n−1 vertices with horizontal-then-vertical segments. SUMMED_STAIR should follow cumulative sums. Scatter should draw no line, and its default marker size should apply when the style has none. Stacked polylines should sit on the earlier sets. The largest bubble's diameter should equal 0.2 of the smaller plot side, and smaller ones should scale in proportion. An all-zero size set should draw nothing without error. In radar charts the path should be closed, and the BUBBLE y range should exclude the size values.